The Me tab still loads the user's avatar, and its logged-out placeholder, through an image-loading helper call that other screens no longer use. The wanted outcome is that the tab goes through the same default display path as the other screens. Image loading then behaves the same across the app and stays in one maintained entry point.

In MeTabView the avatar goes through ImageLoaderHelper.loadAvatar in two places. The logged-in branch calls it only when the stored avatarUrl differs from userAvatarUrl, then saves the new URL. The logged-out branch calls it with an empty string, then sets nameText to the login string. Other screens are moving to ImageLoaderHelper.displayDefault for single images, for example the edit-data avatar and the match picture. So the cause here is plain inconsistency. This tab is left on a different helper entry point. I'll switch both calls to displayDefault and keep the URL-comparison guard exactly as it is. That guard is what keeps repeated refreshes from restarting the request.

The empty-string case matters. I'm assuming displayDefault shows a placeholder for "" the way loadAvatar presumably did, but that still needs a look in ImageLoaderHelper. I'm also not sure loadAvatar had avatar-specific behaviour, such as a round shape or a particular placeholder. If it did, that would be lost here. Any remaining callers of loadAvatar elsewhere need checking too. A test should pin down two things: a refresh with an unchanged URL does not reload, and the logged-out state still shows the placeholder image.